The firmware upgrade manager still takes the app's own OTA bean type and logs through the old logger. The OTA list screen and the updater now work with the shared library's OTA bean and log through its common log utility, so the upgrade manager no longer lines up with its callers. Starting an upgrade from a picked entry should accept the shared bean as it is. Upgrade progress logs should go through the same shared logging as the rest of the app, under the same tag and wording, so OTA issues can still be traced. Upgrade behaviour itself must not change.

Right now UpgradeManager imports the app-local OTAListBean. Its startOtaWithBean takes an OTAListBean.OtaBean, sends FrameCodec.startOtaFrame, and then hands the bean to bluetoothService.startOtaScan(context, bean, ""). Every trace in the class goes through Logger.d with the tag "CheckOTAandMCU". That covers the DfuProgressListener callbacks, startBkOta, runMcuThenBtOta, runJlOtaCheck, runDoubleBtOta and its polling loops, scanJlOtaDevice, the JL status listener, and the receiver that reads the "state" byte.

The need comes from the callers. OTAUpdateActivity and OtaUpdater now import OTAListBean and OTABean from com.weltalia.library_base.api.aliyun. OtaUpdater keeps an UpgradeManager and passes OTABean through startUpgrade and checkAndUpgrade. If UpgradeManager keeps the old nested type, the bean the callers hold no longer matches what it accepts. Logging is moving the same way: those files, and FloatMenuManager, now call LogUtil.log from com.weltalia.library_base.common.

I will change the parameter of startOtaWithBean to OTABean directly and swap the import. I considered keeping an overload for the old type, or converting OTABean into OtaBean at the boundary, and decided against both. Either one keeps the app-local bean alive and copies fields by hand, and the point of the move is that there is a single bean type. For logging I replace each Logger.d with LogUtil.log. I keep the tag and every message string exactly as they are, so anyone searching logs for "CheckOTAandMCU" or "JLOtaDoubleBt: ..." still finds the same lines. I am not adding a local wrapper around LogUtil, because the other files call it directly. Logger.d was a debug-level call, and I still need to look at which level and which build types LogUtil.log writes in, so the traces don't quietly disappear or start showing up in release output.

A few edge cases. bluetoothService.startOtaScan receives the bean, so its parameter type in BlueToothManagerService has to accept OTABean as well; I need to check that. OtaUpdater reads bean.getMcu_bin() from OTABean, so the shared type probably carries the same fields. Still, any other getters used downstream of startOtaScan need a look. The throttled progress logging, which fires on multiples of 5 or above 95 and only when the value differs from lastReportedPercent, keeps its conditions. The once-a-second "Wait mcu ota." log inside the untimed subBtUpgrading loop also keeps its rate. Only the call target changes.

Beyond this file, I need to find every remaining caller of startOtaWithBean and every import of com.pelriren.geekgamer.bean.OTAListBean. That likely includes IOtaUdate and OtaHistory_VersionAdapter, since the activity's update callback now takes OTABean?. I also need to find leftover imports of logging.Logger or log.Logger, so the old bean class and the old logger can go once nothing refers to them.

A test should confirm that startOtaWithBean, given an OTABean, sends startOtaFrame first and then forwards that same bean instance to startOtaScan with an empty mode string. Behaviour checks should confirm the flows are untouched. In runMcuThenBtOta, a null MCU file goes straight to BT, and with no BT file either it reports success. A failed MCU step posts the actionMcuOta retry message. In runJlOtaCheck, the step total is 2 and the first step is 1. For logging, a check that each trace still carries the "CheckOTAandMCU" tag is enough.